The call that sends an unregistered user from order details to sign-in, when addresses are loaded, has a Java typing problem. The pair passed to bundleOf is inferred from its contents, which does not match the key-to-any-value pairs bundleOf takes. It should be typed to match, with navigation unchanged.

In LoadAddressesAction, when AppPreferences.isRegisteredUser() is false and navController is set, the code navigates with action_orderDetailsFragment_to_navGraphSignIn. The bundle holds one pair: the arg_bag_to_sign_in_callback string as key and AuthEntryPoint.GUEST_TRACKING.name() as value. Then it returns Unit.INSTANCE. The pair is built with a diamond, so Java infers it from its String arguments as a String-to-String pair. The varargs parameter of bundleOf expects String keys with values of any type. That mismatch is probably what the compiler objects to or warns about.

I am writing the type arguments out as Pair<String, Object> instead of adding a cast or a helper. It is the smallest fix and fits the same sign-in call in CancelOrderAction. There, in the multi-pair cancel bundle, only the first pair gets explicit arguments, which probably fixes the inferred type for the rest. Nothing else changes: same key, value, destination, null NavOptions and early return. A test should check that an unregistered user still reaches the sign-in graph with GUEST_TRACKING under that key.